The login dialogs pass bare integers like -1, -2, 1, 2, 3 and 4 to each other: to dismiss calls, to the "type" bundle argument of the protocol and auto-login screens, and to the calls that choose the login-main tab. Nobody can tell from a call site what a number means, and one mix-up between "account" and "phone" codes is already hard to spot. Every call should state its intent by name, and the behaviour must stay exactly as it is.

In the account login tab, three places use raw codes. Opening the protocol dialog calls dismiss(-2) on the parent and puts type 1 in the bundle. Forget-password also calls dismiss(-2). startLogin calls dismiss(-2) and then showAutoLoginFragment(4, …). The receiving code already has named constants for these values: the parent's dismiss listener compares against -1 and -2 and logs them as TYPE_CLOSE_NORMAL and TYPE_CLOSE_CURRENT, ProtocalFragment branches on TYPE_OPEN_LOGIN_MAIN_ACCOUNT, and LoginMainFragment tests CHECK_PHONE and CHECK_ACCOUNT. So I swap each literal for the constant it already equals: TYPE_CLOSE_CURRENT, which is probably inherited from BaseDialogFragment since it is used unqualified, ProtocalFragment.TYPE_OPEN_LOGIN_MAIN_ACCOUNT, and AutoLoginFragment.TYPE_LOGIN_ACCOUNT. I don't add a new enum or a new set of numbers, because the senders and receivers must keep agreeing on the same ints.

The same cleanup covers the sibling screens: the phone tab (3, 2), registration, reset-password, the auto-login dismiss handling and its TYPE_SID default, and LoginMainFragment's CHECK_PHONE default. The trap is in ProtocalFragment. It currently passes TYPE_OPEN_LOGIN_MAIN_PHONE to reopen the account tab. That only works because the value happens to equal CHECK_ACCOUNT. I'll use LoginMainFragment.CHECK_ACCOUNT and CHECK_PHONE there so the number stays the same and the names stop crossing. A test should confirm that each route still lands on the same screen as before: closing the protocol dialog reopens the matching tab, account login sends type 4, and a failed login comes back to the account tab.